Screens that open the image detail view each hand over the chosen image through a different static holder (DetailParams, PreviewDialog, ImageDetailData), and their flag names disagree. Because of this, the detail screen cannot reliably tell what to show or whether the image came from a collection. I want every caller to hand images over in one consistent way.

Today HomeFragment.onItemClick writes imageRes, imageType and an isCustom flag into DetailParams, then starts ImageDetailActivity with an Intent built from q(), a method whose meaning is unclear. DetailCategoryActivity writes to PreviewDialog instead, and SiMiActivity writes to ImageDetailData with a canCollect flag. Three holders with three flag names means the detail screen can only read one of them, so some callers probably fill fields that nobody reads. I'm moving every caller to a single ImageHolder in app.main.util, with imageType, imageRes, imagePath and a fromCollection flag. Home and category set it to false. The private album sets it to true, because that image came from a collection.

In this fragment I also switch q() to getContext(), so the Intent gets a readable context. Position still indexes imageList, which relies on the adapter holding the same list. ImageDetailActivity has to read from ImageHolder next, and that still needs a look. A test should check that tapping an item sets imageType 0, sets the item's res, and sets fromCollection to false.